When an image is requested from the pool while it is paused, the URL is recorded in the cache but nothing is ever downloaded, even after the pool resumes. Those images stay blank until they are requested again. Requests made while paused should be fetched automatically once the pool resumes, so images requested before onResume() still appear.

Today the method that registers a URL puts the drawable reference into mPermanentCache, or into the other cache branch. It calls mDownloader.startAsyncDownload only when mIsResumed is true. The constructor doc says nothing is fetched until onResume(), and onResume() only sets the flag and resumes the downloader. So any request made before the first resume, or between a pause and a resume, is lost. The cached reference probably never gets filled, and a later request for the same URL may find the entry and not trigger a download.

I plan to keep a pending queue of reference-to-URL pairs while paused and drain it in onResume() after mDownloader.onResume(). Keying by the AtomicReference keeps each caller's target distinct. A LinkedHashMap keeps the downloads in request order. I copy the queue and clear it before iterating, so a re-entrant request during the loop can't change the map mid-iteration. I still need to check whether an entry evicted from the LRU cache while paused should be dropped from the queue, and whether onPause() or onDestroy() should clear it. A test should request while paused, check that no download starts, then resume and check that each pending URL is downloaded exactly once, in order, into the right reference.